The car details screen lists loyalty programs that the remote config switches on. Tapping a program's row should open that program's info sheet with its title. Nothing guards this path today. The details screen test only checks that the car and its quoted price appear, so a break in the config parsing, the row, the navigation or the sheet's content would go unnoticed. I want an end-to-end test that turns on a loyalty program (Al Fursan) through remote config, taps its row on the details screen, and confirms the info sheet opens and shows the program's title.

Right now `detailsShowTheCarAndItsQuotedPrice` does all of its setup inline. It fetches remote configuration through `FirebaseRemoteConfigs.fetchConfigurations()` and finds the King Khalid branch. It builds a short-term `SearchCriteria` two to five days out, runs `searchCarGroups`, and picks the first available car that has a car group. It opens the app graph on the details destination and waits for the car's `displayTitle()` to render. Only after that does it check the price. A second test needs exactly the same path up to the rendered details screen. So I'll move the setup into a private `openDetails()` that returns the car, the search bundle, the `NavController` and the `CarDetailsViewModel`. A `Triple` with a nested pair is enough for a test-local helper and avoids adding a type.

With that move, the price test loses its local `fleet` variable. It now reads `FleetRepository` from `GlobalContext` when it asks for the quote. Its assertions stay the same: `BottomBarPriceState(false, price, false)` and the formatted price on screen.

The loyalty test needs the program switched on in remote config. I could swap a fake `RemoteConfig` into Koin, but then the real parsing of `loyalty_providers_config` would never run, and that parsing is part of what could break. The setup already calls a real fetch, so I'll write a temporary JSON file and point `FirebaseRemoteConfig.SERVER_FILE_PROPERTY` at it before `openDetails()` runs the fetch. The value is itself a JSON array encoded as a string, so the inner quotes need escaping. The entry sets `ALFURSAN` as enabled with multiplier 1, and campaign, highlight and banner all false. The sheet matches providers case-insensitively, so the upper-case provider name should still match `AlFursan`'s `providerName`. The property is process-wide, so I clear it in a `finally` to keep it out of other tests, and the file is marked `deleteOnExit`.

Timing needs care. The program's row only appears once the view model's `loyaltyProgramProviders` contains the Al Fursan config, so I wait on that first. The row is probably below the fold, so I find the node that has a `VerticalScrollAxisRange` and `performScrollToNode` to the program's name. I retry that inside `idleUntil`, because the scroll container can exist before the row is composed. Then I click the row by its text.

On the sheet side, `LoyaltyProgramInfoBottomSheet`'s content now renders the program, whether a campaign is active (from `campaignState`), and the campaign multiplier from the nav args. The sheet reads its program from a nav argument called `loytalyProgram`. The spelling is odd, and it has to match whatever the nav graph declares for the action from the details screen, which still needs a look. The `pluralStringResource` import also moves to the androidx version.

The test should pin down two things. First, `nav.currentDestination?.id` becomes `R.id.loyaltyProgramInfoSheet`. Second, the string behind `LoyaltyProgramClientConfig.AlFursan.infoTitle` is actually on screen. That covers both the navigation and the content of the sheet it lands on, not just the fact that a dialog opened.